The case detail flow builds its own network requests for loading the case, its comments, more comments, deleting a comment and deleting the case. This repeats request logic that belongs in the network layer and can drift from other callers. These five operations should come from that shared layer, with the same behaviour as now.

This file probably sets up its case-library requests inline through `CaseLibraryService` and `RetrofitUtil`. That covers fetching the detail, the comment list by case id, the "show more" comment list, and deleting a comment or a case. The call details are spread across the screen's data code instead of living next to the service definitions. I want to call named helpers in the `com.sylavex.mbeauty.network` package instead: `caseDetail`, `findCommentListByCaseId`, `findShowMoreCommentList`, `deleteComment` and `delCaseByIdo`. The last name is unclear, but I keep it as declared so the call sites match the network layer. Importing them by name suggests they are top-level or extension functions, probably on `CaseLibraryService`. That keeps the service and Retrofit imports useful here rather than replacing them.

Those helpers have to exist in the network package with parameters and return types that match what this code already passes and expects. Any other screens using the same endpoints are worth a look for the same move. The behaviour has to stay the same: the same ids and paging values go out, and the results still map to `CaseLibraryDetailFormatBean` and `CaseLibraryCommentBean`. The user checks through `UserDataSource` should stay as they are. A test should check that each of the five operations hits the same endpoint with the same arguments as before. It should also check that an error from a delete call reaches this code's error handling rather than being swallowed.